The connection monitor reports "frequently disconnected" whenever the time span between the oldest and newest buffered connection records is anything other than the maximum period. That includes spans that could not be determined. Those cases should not raise an exception or wipe the record buffer. Buffering should continue until a real span is known.

Once the record queue is full, I compute a `TimePeriod` from the first record's start time and the last record's disconnect time. The current test is just `TimePeriod.PERIOD_MAX != period`. So a null result, or a `TimePeriod.UNKNOWN` result, falls into the first branch. It sets `ExceptionType.FREQUENTLY_DISCONNECTED` and replaces `recordQueue` with a fresh `ConnectionRecordQueue`. That also means the following `else if(period==null)` branch can never be reached, because null already differs from `PERIOD_MAX`.

I'll tighten the first condition so it requires a non-null period that is neither `UNKNOWN` nor `PERIOD_MAX`. I'll update the comment to say that null or unknown spans keep buffering. That makes the null branch reachable again. I still need to check what that branch and the remaining else do with `UNKNOWN`, so that neither one raises an abnormal-disconnect report by mistake. Tests should cover four cases. A known short span yields frequent disconnect and clears the queue. `PERIOD_MAX` still reports abnormal disconnect. A null span and an `UNKNOWN` span both leave the queue intact and set no frequent-disconnect exception.